The chord row's lazy-list code casts its scope to an unclear type and adds each chip through an equally unclear static helper, so it is hard to read. It should use the named lazy-list scope and item helper, matching the stage list, with no change in behaviour.

Right now ChordRowContent.g casts its argument to y.g_2. For every entry in chords it calls y.g_2.d with the scope, the chord as key, a ComposableLambda around a Chip built from the chord string and the selection, and the trailing flag 2. That type and helper are hard to read. StageListContent is moving to LazyListScope and LazyDslKt.item, so this class should do the same. Keeping the two readable names is better than leaving this one file on the unclear ones.

This is a rename only. The key argument, the lambda key -1063124712, the Chip arguments and the trailing 2 all stay as they are, so the chips and their keys should not change. Duplicate chord strings would still give duplicate keys. That is not new, but it may be worth a look. I also need to confirm that LazyDslKt.item has the same argument order and meaning as the old helper. A test should check that each chord gives one keyed item, in order.